In the catch-all exception handlers of the WOD network tasks, a stack trace gets written into a StringWriter that nothing ever reads. This is dead code that adds noise and allocations. Remove it, keeping the existing printStackTrace logging and the null-on-failure behaviour.

In WODTrainingPlanTask's background work, the generic catch block calls ex.printStackTrace(). It then builds a StringWriter, wraps it in a PrintWriter and prints the stack trace into that. The resulting string is never read, logged or returned, so the buffer is thrown away. It adds imports and allocations and suggests the trace goes somewhere when it doesn't. The plain printStackTrace call already gives the only real output, so I keep it and drop the writer trio along with the now-unused java.io imports. I don't route the captured string into a logger instead, because that would change behaviour rather than clean up.

The same copied pattern sits in WODCalendarWorkoutTask, WODSubmitScoreTask, WODPlanCompleteTask and WODTodaysWorkoutTask, so I clean them all together. Nothing observable should change. Each task still returns null on any failure, and the HTTP-status handling in the separate client-error catches is untouched. A test needs only to confirm that an unexpected exception still yields a null result without throwing.